The view setup in ListItemVideoLayout casts the results of findViewById explicitly, even though the target type is already clear from the declaration. Other layout and holder classes share this habit. We want these lookups to read cleanly without the cast noise, and behaviour must not change.

In the constructor, after inflating list_item_video_layout, the code assigns ivBigHead with an explicit (ImageView) cast and gets the ijk_video_view container with a (FrameLayout) cast. The container is then stored in videoContainer, cleared with removeAllViews, and tagged with an empty string. findViewById is probably the generic form on the project's API level, so the return type is inferred from the assignment target. That makes these casts redundant. They only add clutter, and lint may flag them. I drop them and leave the declared types as they are, so the compiler still checks each assignment.

The lookups, the ids and the order of the later calls stay the same. If an id resolves to a view of the wrong type, the failure stays a runtime ClassCastException. A null result behaves as it does now. The same cleanup goes into the sibling layouts, BannerViewHolder and TabStyleListener so the style matches across them. No new test is needed beyond checking that the project builds and that the item layout still inflates and binds its video container.